The MCU configuration dialog test opens the dialog class directly with a hard-coded chip, so it never exercises the path a user takes. If the project-level command that opens the dialog breaks or stops resolving the chip from the project, the test still passes. The test should open the dialog the way a user does, from a selected chip project through the command, and check the same table contents.

Right now configDialogTablesFromChipMemory registers a TestUtil.whenOpen handler for the "MCU Configuration" shell. It then constructs McuConfigDialogIDE itself, passing Display.getCurrent().getActiveShell() and the CHIP constant. The handler's checks on the two tables and their row counts (8 and 64) are sound. What the test skips is command dispatch and how the dialog gets its chip from the current selection, and that is the part most likely to regress. I want the test to go through the real entry point. I create a project with TestUtil.createChipProject using the C project type, select it with TestUtil.select, and run the command "com.cylano.chiponide.ui.commands.mcuConfig" through TestUtil.execute.

The assertions on the tables and the row counts stay as they are. The new project's chip has to produce the same memory layout as CHIP did, which probably means the helper's default chip matches it. That is worth confirming. Project creation and command execution can throw checked exceptions, so the method declares throws Exception. Deleting the project belongs in a finally block, so a failing command or assertion does not leave "mcuTest" in the workspace for later tests. Once the dialog is no longer built directly, the imports for Display and McuConfigDialogIDE go, and IProject is imported instead.